When a stored download is tapped and its file is not on disk yet, nothing useful happens. This applies to the downloads screen's stream action and to home or search taps on such a download. The user expects the download to stream the way the torrent screen's Watch does, opening the player once the stream is ready. A download that is still running should keep running.

Today this file only knows how to watch a single TorrentFile. prepareWatch calls watchNow, which schedules the file's index at 0 ms, then prepares the stream session. A download entry from the downloads list or a home poster carries only an info hash (or item id), a uri, a title, a save path and a status. There is no file object to hand to that path. So the download first has to be reopened in the engine's session as its resume would reopen it, passing DOWNLOADING status through so a running download isn't paused. Then I wait on the engine's state flow until a torrent with a matching hash (compared case-insensitively) exposes a first playable file, and reuse prepareWatch. That keeps one route to the player rather than building a second one.

The wait needs a bound. Metadata may never arrive, so I cap it at 20 seconds with withTimeoutOrNull and simply return if nothing playable shows up. The fallback to itemId covers entries that lack an infoHash, and a blank save path becomes null. DownloadsRoute has to pass a real onStream launched in the view model's scope, and the screen's default mask changes to match. A test should stream a download from home and from the downloads screen and check that the player opens on a welmetro-torrent:// uri with a torrent source and no uncaught exception.